The export preview screen shows the athlete's table, but tapping its toolbar export item does nothing, so a coach cannot get the data out. The export item should write the table the preview shows to a CSV file and offer it through the system share sheet. The file should be named after the athlete and the date range. Team tables should keep going out the way team exports already do. This matters because the preview is a dead end until the export item actually exports something.

Right now the preview fragment fills tableAdapter with rowHeaderList and cellList, and it has exportTeamData for the team features. Nothing handles the menu_item_export click. ResultListener's menu handling covers kinds 3, 5, 7, 24, 20, 18 and 10. Kind 17, which the fragment probably uses for its toolbar, falls through and does nothing. So I'll add a kind 17 branch in ResultListener that checks the item id and calls a new public exportData on the fragment. That method throws IOException, and the menu callback can't declare it, so I'll wrap it in UncheckedIOException.

In exportData, the TeamPerformanceActivityDetails and TeamPerformanceHealthStats features still go through exportTeamData with overallTeamHealth and team, and then return. Every other table I'll build row by row. Each record starts with the row's title, and each cell becomes its SortKey's sortValue.formatNumber(). A null cell becomes an empty string so the columns stay aligned. The records then go to writeCsv and shareExportFile. I'm reusing those helpers rather than writing a second writer, so naming and the share intent come from one place; I should check that writeCsv and shareExportFile behave the way this path needs.

The row title has to match what ExportTableAdapter shows:
- a date activity header gives the date plus its sport label;
- a lap header uses label_table_column_lap;
- the empty header uses label_sum;
- a DateRowHeader is formatted as "EEE, d MMM";
- a default header gives its name;
- anything else gives an empty string.

I'm assuming each cell list lines up with its row by index.

For the test, job 27 clicks the export item and reads the chooser intent Robolectric records. It checks that EXTRA_STREAM's displayName ends with the athlete's name in quotes and the card's date text plus ".csv". It also checks that the second line of export_dir/export_data contains the run's duration, distance and sport. That needs the export FileProvider registered in the shadow package manager, because the manifest entry still has to be added.